Several header classes bind the schema-optional messageType element to a primitive int. This affects the eAHV/IV 2010-000101/1, 2011-000103/3 and 2011-000104/2 headers and the BFS 5050-000101/0 header. As a result, a header whose messageType was never set is still written with messageType 0, and a message without the element reads back as 0. Absent and 0 cannot be told apart, and round-tripped messages gain an element they never had. An unset messageType should be left out when written and read back as absent.

Today each of these HeaderType classes declares messageType as a primitive int, with getMessageType and setMessageType typed to match. The comments in the 2011-000103/3, 2011-000104/2 and BFS headers already say as much. A primitive can't be null, so the element is written on every marshal, as 0 if never set, and a missing element reads back as 0. The schema marks it optional, so that is the wrong binding.

The fix I want is to switch the field, getter and setter to Integer. JAXB then leaves a null field out when marshalling and leaves it null when the element is missing on unmarshal. The alternative would be to keep int and add a separate "is set" flag or a sentinel value, but the wrapper type is the usual JAXB binding for an optional element and keeps the accessors simple. Callers that take getMessageType into an int will now auto-unbox and could hit a NullPointerException when the element is absent, so usages still need a look. The outdated comments about the primitive have to go. In the BFS header, the testDeliveryFlag comment refers to messageType ("as with messageType"), so I'll reword it to stand on its own, since that boolean keeps the old behaviour.

For tests, I'll marshal a freshly constructed HeaderType of each of the three eAHV/IV versions inside a JAXBElement named header in its namespace, and assert that the output has no messageType element. For BFS I'll also unmarshal that output again and assert that getMessageType returns null, which pins down both directions.